The filter factory reads bitmaps from assets in three places, and each copy opens the asset, decodes it and closes the stream by hand. None of them closes the stream if something fails partway through. The copies also handle failure differently: the point-filter path catches a failed read and goes on with a null bitmap, while the other two leave it to their surrounding try. All asset bitmap loading in the factory should go through the project's shared loader, so a stream is never left open and every caller sees failures the same way.

Right now the two factory methods that use `filterClass.newInstance()`, and `createPointFilter`, each do `getAssets().open(name)`, then `BitmapFactory.decodeStream`, then `in.close()`. The close is an ordinary statement after the decode, not in a finally, so if the open-decode sequence throws, the stream is never closed. In `createPointFilter` the block sits in its own try/catch for `IOException`, which prints the stack trace and leaves `bitmap` null. The other two rely on their outer try, and they check for a null bitmap because `decodeStream` returns null for data it cannot decode.

The project already has `BitmapLoader.loadBitmap(Resources, String)`, so I'll call it at all three sites instead of adding a fourth private helper here. That puts stream handling in one place. `createPointFilter` can drop its local try/catch, but only if `loadBitmap` throws no checked exception and returns null when the asset is missing or unreadable. I still need to confirm that in the loader. If it does, the existing comment still holds: a failed read gives a null mask and construction goes on. The `bitmap == null` checks in the other two methods stay as they are, and the fallback path now also covers a missing asset if the loader reports that as null. Afterwards I'll see whether `InputStream`, `IOException` and `BitmapFactory` are still used anywhere in the file before removing their imports.

Tests should cover three things. A missing asset name passed to `createPointFilter` should give a filter with a null mask, not an exception. A non-image asset in the fallback method should return `fallback`. A valid asset should still produce a filter holding a non-null bitmap.